Callbacks and suspend tasks across the app signal "no meaningful result" by returning a singleton named ClipboardResult. The name suggests clipboard data, which misleads readers and callers. These sites should return Kotlin's standard Unit so the intent is obvious and matches what Kotlin callers expect.

Right now TextResultCallback.invoke grabs ClipboardResult.INSTANCE up front. It dispatches on variant to handlers such as onLanguageResult and then hands back that singleton whatever branch ran. The value carries no information. It is only a "done" marker, and routing it through a type called ClipboardResult makes the code look as though clipboard content flows through here. The same pattern appears in SplashActivity, the Insert/Delete Translation and Language tasks, OcrResultCallback and LanguageSelectAction. There, kotlin.Unit is the natural replacement, and I'd switch this file the same way so every site agrees.

The swap is an import change plus a rename of the local. The switch logic stays as it is. One edge case is SplashActivity, which compares the local against null to decide whether to post the runnable. That check has to keep working with Unit, so I keep its null semantics. A test should pin down that each variant still returns the singleton, now Unit.INSTANCE, and whether ClipboardResult still has other users needs a look.